Several adapters, cells and fragments size their views by passing raw integer resource IDs to getDimensionPixelSize and inflate. These magic numbers cannot be read, and they silently point to the wrong resource whenever the R class is regenerated. Each lookup should refer to its named resource so that it keeps resolving correctly.

In NodeListVisuelsAdapter the header view gets its height from res.getDimensionPixelSize with a hard-coded integer. A second integer is used when Utils.hasKitkat_API19() is true. Then it sets AbsListView.LayoutParams with MATCH_PARENT width and that offset. The numbers are unclear on their own. They only stay valid as long as the generated IDs never move, and any added or removed resource can shift them. I am replacing them with R.dimen.navbar_height and R.dimen.navbar_height_after_kitkat, and importing com.obvizo.v2.R since the file doesn't reference it yet. The API 19 branch and the layout params stay as they are, so behaviour should be identical if the names map to the same values.

The same two navbar IDs recur in NodeListUneGridAdapter, NewSearchListAdapter and FacebookListCover. Other IDs appear in cells and in two layout inflates, so those need the same treatment. I also need to confirm that every named dimension exists in the resources. A check worth pinning down is that header heights on pre-19 and 19+ still equal the corresponding dimen values.